The catalog grouping code still reads a "category" field on channels and series. The item models call this label the group, and the hidden-group check now lives under one name. Grouping, the "Sem categoria" fallback and the filtering of adult groups should work the same as before. Code that still uses the older check names should keep working, so nothing breaks during the rename.

Today this file builds its group maps from `channel.category` and `item.category`. For movies and series, an empty value falls back to "Sem categoria". In the first loop, a non-empty value replaces the current group. I want the same logic to read `group` on `Channel` and `SeriesItem`, so the emptiness checks and the fallback stay exactly as they are. Only the field they read changes.

The hidden-group test already exists as `isHiddenGroup`. I don't want a second rule drifting beside it, so any older names (`isExcluded`, and a category-flavoured `isHiddenCategory`) become thin wrappers that just return `isHiddenGroup(group)`. Renaming every caller at once is cleaner, but other call sites may still use the old names. Cheap delegates keep them compiling and behaving the same. I still switch the callers I touch in `MixedContentLoader` and `CategoryGrouper` to `isHiddenGroup`. `CategoryGrouper` also moves to `normalizeForSearch` and to the `*Categories` lists on the playlist.

A test should pin down a few things. Accent-insensitive search should rank a category suggestion first. `liveInCategory` should filter by group and return everything for null. Kids profiles should see only kids groups. Adult profiles should lose groups like "XXX Adultos" and "Canais +18" but keep "Adult Swim".